On the "My subscriptions" screen, pulling the list down from the top to refresh sometimes opens the subscription account under the finger as though it were tapped. A refresh gesture should only refresh the list. It should never launch an account detail screen. This matters because users routinely pull to refresh and end up on a page they never asked for. A related problem is that a row's swipe menu can be left marked open after that row view is recycled to show a different item.

In the custom pull-to-refresh swipe-menu list, a move event with touchState at TOUCH_PULL, refreshing enabled, nothing refreshing, the first position visible, and either a visible header or a positive step starts growing the header. It grows by about step / 1.8. The list's own ListView touch handling has already seen the ACTION_DOWN on a row, though, and was never told the gesture turned into a pull. So when the finger lifts, the underlying AbsListView probably still treats the sequence as a click on that row and fires the item click, which starts the account activity.

The smallest fix is to cancel the base class's pending tap at the point where the pull takes over. That point is the first move that grows the header from height zero. There I send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. I only do this when getHeaderHeight() is 0, so the cancel goes out only on moves made while the header is still at zero height, not on every move. I prefer this to changing the click listener or adding a separate "was pulling" flag. Canceling reuses the framework's own way of dropping pending presses and long-presses. I also want to look at the adapter wrapper. When a recycled row that was openRow is rebound to a different position, openRow should be cleared. Otherwise the reused view keeps its open offset for the wrong item.

The test logs in, opens MySubscriptionActivity, and waits for a known account name. It then takes the first non-header child of the listView and dispatches a down on it, three moves of 15 pixels each, and an up 45 pixels below the start. After idling the main looper for a second, it asserts that no activity was started.